The shared key-value store helper is reached under several inconsistent names across the app (MmkvStore with getString, getValue, get, mmkv or instance, plus an unclear bg0). Every caller should use one clearly named store and accessor, so this code is easier to read and harder to misuse.

In ExtractAudioClickListener, the default branch pauses the video. It then reads the stored user state through MmkvStore.getString, with "USER_STATES_NOTLOGIN" as the default, and takes the raw handle from MmkvStore.mmkv for the usage counters. Elsewhere the same store is reached through MmkvStore.getValue, MmkvStore.get, MmkvStore.instance, or bg0.a. That makes it hard to tell these all point at one place. I'm moving every caller to a single KvStore name with getString/get and mmkv. I'd rather not leave aliases in place, because parallel names tend to drift apart.

Behaviour here must not change. The same key and default are read, and the null-mmkv fallbacks to 0 and defaultMaxTimes stay as they are. The other callers, including SplashActivity, AudioCutActivity and AudiosListFragment, move over together. Any remaining references to the old names still need a check. A test should confirm that the state lookup and counter reads give the same results as before, both with and without an MMKV instance.